The reactivate-book dialog uses bare integers where Android constants belong. View visibility is set with 0, 4 and 8, and window gravity with 80. Readers have to decode these numbers, and one needs a comment to explain it. The same values should be written with the named View and Gravity constants, so the intent is clear and the dialog behaves exactly as it does now.

In ReactivateBookDialog, the exit-animation path sets the target view to 4 or 8 depending on updateBgMode. showWithAnimation sets the view to 0 before it starts the enter animation, and the window setup assigns lp.gravity = 80 with a comment explaining that 80 means bottom. Those literals match View.INVISIBLE, View.GONE, View.VISIBLE and Gravity.BOTTOM. So swapping in the constants changes nothing at runtime and only makes the code readable. View is already imported, so the only new import is android.view.Gravity.

I'm keeping the change narrow. The visibility checks still compare getVisibility() against 0, in both the exit path and showWithAnimation. Those are equally good candidates for View.VISIBLE, but this pass only touches the assignments. The comment beside the gravity line becomes redundant and could be trimmed later, but it is harmless. Because the constants have the same values, the animation tags ("exit"/"enter"), the clearAnimation ordering and the window attributes all stay as they are. No new test logic is really needed. If anything, a test could confirm that the exit path leaves the view INVISIBLE when updateBgMode is true and GONE otherwise, and that the dialog window's gravity is BOTTOM.